On the school card, vocational students who are pre-registered get the swapped content descriptions ("major_" on the study-level field, "study_level_" on the major field). The swap should apply only to vocational students who are not pre-registered. Otherwise accessibility labels and UI test lookups point at the wrong field.

Right now the content descriptions for mStudyLevelTv and mMajorTv swap whenever userSchool.isVocationalCollege() is true. The comment says this is because, for vocational students, the study-level field displays the major and the major field displays the class name. Pre-registered students probably go through a different display path; there is a showPreStudentLabels method, and I still need to look at what it actually puts in these two fields. If pre-students don't get the vocational reuse of the fields, the swapped descriptions are wrong for them.

The smallest fix is to require both isVocationalCollege() and !isPreStudent() before swapping, in both ternaries, so the two stay consistent. I'll also update the comment to match. I'm not changing the display logic itself, only the labels. A test should check four cases for mStudyLevelTv and mMajorTv: vocational and not pre-student swaps; vocational pre-student, non-vocational pre-student, and non-vocational non-pre-student keep the defaults.